The faculty list screen needs to be brought in line with the project's reworked refresh-indicator and fragment-liveness helpers. The indicator must still turn on for an initial online load and turn off after an empty result or once the list is bound. The adapter must still be set only while the fragment is alive. User-visible behaviour and the Espresso idling bookkeeping should not change at all.

In FragmentFaculty, the refresh indicator is driven by assigning `refreshLayoutManager?.isRefreshing` in three places: cleared in the empty-state branch of the faculties observer, set when `forceRefresh` is true and the network is available, and cleared in `initListAdapter` after binding. `initListAdapter` also reads `this.isAlive` as a property before building the `FacultyAdapter`. Assignment syntax only works if the type exposes a getter and setter pair that Kotlin treats as a property. `this.isAlive` only works if `isAlive` is a property. The reworked helpers probably expose `setRefreshing(Boolean)` without a matching getter, and `isAlive()` as a function, so this file should call them directly. I still need to confirm those signatures.

I'm keeping this a mechanical, call-for-call swap with the same arguments and the same conditions. The network-and-`forceRefresh` guard, the order of `EspressoCountingIdlingResource` increments and decrements, and the `ArrayList` cast stay exactly as they are. The safe-call on `refreshLayoutManager` stays, so a null manager is still a no-op. Other fragments using the same helpers probably need the same treatment, so I'll search for `isRefreshing =` and `.isAlive` uses. Tests should pin down three things: the indicator is off after an empty emission, it is off after a non-empty list binds, and the idling resource ends balanced in both paths.